SaveMessageError.saveMessage carries dead code that makes the method harder to read and suggests behaviour it does not have. It builds a DatabaseProcess it never uses, sets the message id to itself, and nulls locals at the end. The method should keep doing exactly what it does now, with only the statements that matter.

Today saveMessage creates a DatabaseProcess and never calls it. It then runs msgin.setMsgid(msgin.getMsgid()), which changes nothing. It copies the proccode from msgin.getInput() into setProccode and blanks trxidbackend with an empty string. Last, it assigns null to dp and to the msgin parameter. Nulling a local or a parameter has no effect on the caller or on garbage collection once the method returns. The unused DatabaseProcess only costs a construction, unless its constructor has side effects, and I still need to check that. I plan to drop the import, the object, the self-assignment and the null assignments, and keep the proccode and trxidbackend lines as they are.

The same leftover pattern, an unused DatabaseProcess plus nulling of locals, turns up in BillPaymentDebitSwitch, and BillPaymentParsing also nulls a local. I am cleaning those up in the same pass. In PLNPrepaid and PrepaidVoucher that means declaring the variables where they are first assigned instead of pre-initialising them. Behaviour must not change. The comment's NullPointerException still happens if the input has no proccode, and it still fires before trxidbackend is blanked. A test should check that proccode is copied, trxidbackend becomes "", msgid is untouched, and a missing proccode still throws.